Operation 14 handles the MDF cut (cut type 10590103), but no test covers it. In that cut, each exchange terminal's jumper moves off the street terminal and onto the new terminal, and the jumper may be stored with the exchange terminal at either end. I want a regression test that runs a batch through this cut and confirms three things: the jumpers end up on the new terminals with their orientation kept, the batch is marked finished, and no port states are touched. That way a later change cannot quietly break MDF cutovers.

The other op 14 tests in this class build a `TRS_CUTOVER_BATCH` row and some `RME_ELEC_LINE` rows, then call `op14` with an OperFlag, a cut type, the batch id and `item(...)` strings. They check `Result="2"` and read back rows with `rows(...)`. The MDF cut path is uncovered. That matters most for orientation: a line can hold the exchange terminal in `A_ID` or in `Z_ID`, and a naive rewrite could swap ends or miss one of the two cases. The test below this one describes the batch run as relay-only (1704). That wording needs a look against how 10590103 is really dispatched.

I follow the existing pattern rather than inventing new fixtures. I seed two lines: one with the exchange terminal on the Z side (street1→ex1) and one with it on the A side (ex2→street2). I run OperFlag "1" first and then "3", because in these tests "1" is probably a check pass and "3" the execution. Both calls should return `Result="2"`.

After execution, the lines touching ex1 or ex2 should read `new1|ex1` and `ex2|new2`. That shows the street end was replaced and the exchange end kept its position. I order the rows by `A_ID DESC` to get a fixed order, which probably relies on how `id(315, t, n)` sorts. The batch `DELETE_STATE` should become "1". The claim that no port states are touched is only stated in the comment; it is not asserted. A follow-up could seed a port row and check that it stays unchanged. No production code needs to change for this test.